Shared-preference keys such as "sp.last.load.message", "sp.cur.city", "sp.cur.city.id", "sp.login.name" and "sp.search.key.his", and broadcast action strings, are typed as raw literals across activities and fragments. A typo in any one copy silently reads or writes a different key. Each key should be defined once and shared everywhere.

In EvaluationListActivity the message request sends a "dt" parameter read with DueFunSp.getLong("sp.last.load.message", 0). FavoritesListActivity repeats the same literal, and other screens do the same with city, login-name and search-history keys and with the "duefun.bc..." broadcast actions. Nothing ties these copies together. If one is misspelled, the code still compiles but reads its default instead, and a broadcast receiver never matches its action. I am moving every key into one shared constants holder in the utils package. Each caller then imports it and uses the named field.

The stored key values themselves must not change, or data already saved under the old keys would be lost. Each constant has to hold exactly the old string. Defaults such as 0 for "dt" stay as they are. Other places that still use these literals probably need the same treatment, including the writer of the last-load timestamp; that still needs a look. A simple test is to assert that each constant equals its former literal.